Several screens call Compose's platform test-tag modifier directly to tag nodes such as the suggestion "sections" list, the typeahead list, the full results list and the scope rows. Tagging should instead go through one shared project-owned entry point, so the way tags are applied can be managed in one place.

SuggestionsSectionsContent builds its modifier with TestTagKt.testTag on Modifier.Companion, tagged "sections", and then passes it into the FilterChipRow rendering. FullResultsListModifier, TypeaheadListContent and the Kotlin ScopeRowsContent each make the same direct call with their own tag strings. Because every call site goes straight to androidx.compose.ui.platform, a change to how tags are applied would mean editing each file. I want a single wrapper in ui.modifiers. Java callers reach it as ComposeModifiersKt.testTag, and Kotlin callers use TestTags.testTag(Modifier, ...).

In this file I only swap the import and the call target. The tag string "sections" stays as it is, and the replace-group calls and the surrounding composer bookkeeping keep their places. The wrapper takes the same arguments as the existing call, so call sites need no other edits. I still need to search for any remaining direct uses of TestTagKt or Modifier.testTag and convert them as well. A UI test should confirm that nodes tagged "sections", "lanmera_typeahead_list", "lanmera_fullresults_list_results" and "lanmera_scope_row" can still be found by those tags.